Several methods in ChatProcess, and in the related services, executors and utilities, put a value into a local variable whose only use is to be returned on the very next line. This is a common static-analysis finding. It makes the methods longer without making them clearer. The goal is to return those values directly, with no change in behaviour: the same calls run, the same values or exceptions come back, and the same side effects happen. That way the analyzer report shrinks and the code is easier to read.

In ChatProcess, five spots assign a value and then return it right away with nothing in between. metricValidation stores doMetricValidation(question) in outPutResult. The validation path sets multiDialogue to false and then holds the result of processSingleDialogue4Validation in a local. The result-summary method returns a mock string through responseBody and returns the "data" field of the parsed GPT reply through analysisResult. The cube-dimension method pulls "data" out as a typed list of maps through another analysisResult. None of these locals is logged, checked or used again. They are leftover scaffolding, and the analyzer flags them.

I will fold each one into its return statement. I am not adding helpers, and I am leaving the order of statements alone. The question.setMultiDialogue(false) call still runs before the validation call. Each GPT call still sits inside its try block, so a parse failure still ends in the same BussinessException with the same message. The mock branch still returns only when the list contains "1". JSONObject.getString and getObject behave the same whether their result goes into a local or straight to return, so a null "data" still comes back as null. The TypeReference generic capture stays exactly as written. I will leave the other locals alone, such as res and jsonObject, because each of them is used more than once or feeds a later call.

The same pattern appears in ConvertorJsonCommonMethod, IamService, StringUtil, the executors and ScrumBIController, and I will apply the same single-expression return there. No test can pin down a new behaviour, because there is none. The existing tests for metric validation, result summary and cube dimension conversion should pass unchanged, including the paths that raise an exception.